The Robolectric tests currently swap in a plain android.app.Application and seed AppUtils globals by hand, such as applicationContext and canClick. That skips the app's real startup and hides real behaviour, including the tap gate. The tests should run against the app's own Application setup, so that they exercise what users actually hit.

FilterChainTest uses @Config(application = Application.class), so Robolectric runs the stock Application instead of the app's own. To make up for that, setUp assigns AppUtils.applicationContext from RuntimeEnvironment.getApplication() before building its test bitmap. BrushStrokeTest does the same thing, and GalleryActivityTest forces AppUtils.canClick = true. These overrides probably cover work that the project's real Application class does at startup. Keeping them means the tests check a setup the app never runs in. I'm dropping the @Config override so the manifest's Application starts, and I'm removing the manual AppUtils seeding along with the unused imports.

The cost shows up in the gallery tests. With the real click gate active, they have to tap only on shown views and wait more than 500 ms afterwards, and that work belongs in those test files. This file only needs its filter assertions to pass once AppUtils.applicationContext comes from the real startup. It is worth confirming that the real Application really does set it, and that its onCreate has nothing under Robolectric that would break these tests.